The small two-state Function0 actions that compose screens remember are spread over several near-identical classes. The board screen's back handler is one of them. The screens should share one implementation for these actions, so the duplication goes away without changing what back, cancel, or the alert and list taps do.

In BoardScreensKt the onBack action is remembered once, only when the slot holds the empty marker. It is built as a QuickCreateLambda over topicState and itemsState with kind 2. Other screens build structurally identical objects under different names. ScreenContent4's cancel uses ToggleAction with code 1, and BookingScreens3's alert and list taps use ResetStates with codes 3 and 4. Each is a two-state holder that dispatches on an integer. I am folding them into the shared app.ui2.StatusFilterAction, so the board's back action becomes that class with kind 2. I also update the nearby comment so it no longer names QuickCreateLambda.

The remember logic stays as it is, with no input checked, so the captured state objects are still the first ones given. The main risk is the kind number. Kind 2 in the shared class must do exactly what QuickCreateLambda's kind 2 did with topicState and itemsState, and must not clash with codes 1, 3 and 4. A test should press back on the board screen and check that topic and items end up as before.